The type-resolution rules that drive completion give local variables misleading names. In the set-property rule, the flag that detects an assignment through a "prototype" property is called `ns`. The node for the property being assigned is called `rhsNode`, even though it is the property name and not a right-hand side. Sibling rules have the same problem, for example catch-clause nodes named as if they were blocks. Readers misjudge what each rule inspects. The names should say what the values are, and behaviour should not change at all.

In `SetPropRule.build` there are two misleading names. The boolean `ns` is true when the first child is a GETPROP whose owner is a NAME followed by the STRING "prototype". In that case the owner itself is resolved instead of the whole GETPROP. The name `ns` says nothing about that, so I am renaming it `throughPrototype`, which matches the comment above it. The node taken from `ast.getFirstChild().getNext()` is the property being set. The code uses it for `classifyRange`, for the strict range check `getSourceEnd() < caret && caret < getSourceStart()`, and for the prefix length `caret - getSourceStart()`. Calling it `rhsNode` suggests the assigned value, so it becomes `propertyNode`.

I am only renaming, not extracting helpers or reshaping the prototype check. The goal is readability with no semantic risk. The strict comparisons in the range check stay exactly as they are, and so does the `Math.min` prefix clamp. The sibling rules need the same treatment so the vocabulary is consistent. In `GetPropRule` and `ThisPropRule`, `rhs` becomes `propertyNode`, and in `ThisPropRule` the misspelled `canditateBinding` also goes. `TryCatchRule` swaps `catchBlock`/`nextCatchBlock`/`minSize` for condition, body and scope end. `TryFinallyRule` stops calling the finally node a catch. In `WithRule`, the raw node parameter is no longer called `unwrapped`, since that word belongs to the unwrapped subject.

No new behaviour should need testing. The existing completion tests should pass unchanged. It is worth checking that they cover completion after `X.prototype.` and caret positions both between owner and property and inside the property, so that a slip in any renamed reference would show up.